The slide fragment is still tied to the old slider contract: it implements DialogHost and keeps a SignInView as its presenter. Meanwhile the slider screen now has its own view contract and presenter, with renamed callbacks, an item callback that takes a category id as well as an item id, and a separate callback for when there are no slides. The fragment should conform to that contract so the slider code compiles and slide taps reach the right presenter.

Today SliderFragment implements DialogHost from app.slider and holds a public SignInView field named presenter. It carries empty overrides for onMenuItemClicked(String), showSliders, showBanners and selectMenuCategory. The new SliderView interface in the slider package declares showSlides, showEmptySlides, showCategoryBanners, openUri, openMenuItem(categoryId, menuItemId) and onCategorySelected. SliderPresenter takes a SliderView and calls these methods: showEmptySlides when there is no slider id, when the load fails, or when the list comes back empty, and openMenuItem with an empty category id for "item" slides. So the fragment has to implement SliderView and type its presenter field as SliderPresenter. It also needs the renamed and re-signed overrides plus a new showEmptySlides.

I keep the bodies empty. This fragment only shows one slide's image, and the list-level callbacks belong to whatever screen owns the whole slider. I could leave the old DialogHost next to the new interface, but the callbacks no longer match the presenter, so I swap it out completely. openUri already has an override further down the class; I should check its signature still matches the one SliderView declares. Other users of DialogHost and SignInView probably need updating too. The class comment still says slide and presenter must be set before the view is created and that neither is checked for null, so callers have to assign a SliderPresenter now. A compile check is the main test. A small test could also confirm that tapping the image forwards the slide to presenter.onSlideClicked.